The TXT envio parsers for MDF-e, NF-e, CT-e, CT-e OS and NFS-e declare their failures with an opaque exception name, ParseException2. That name tells callers nothing about what went wrong. The parse entry points should throw an exception whose name clearly marks it as an envio-parsing failure. Callers would then catch it by that meaningful type.

The abstract parse(InputStream) in this MDF-e factory declares ParseException2, and so do the sibling factories and the concrete parsers. In ParseTXTEnvioMDFEv100 and v200 the parsers throw it in two places. One is the "ERRO_LAYOUT:" case, where the partly filled Mdfe is passed along. The other is the "Linha obrigatória" case, which passes only a message. The "2" suffix is unclear and says nothing about the failure. I'm renaming the type to ParseEnvioException. I'm not folding it into the existing ParseException, because the v1/v2 parsers import both, so they are separate concerns. Here that means swapping the import and the throws clause, and updating the javadoc that names the type.

The class itself must be renamed too. Both constructors have to stay: message only, and message plus object. Every factory, subclass and caller that catches the old name has to move in step, or the build breaks. A test should confirm two things. A layout error still yields an exception carrying the partial object with the "ERRO_LAYOUT: " prefix. A missing mandatory line still yields the plain message.